The error handler calls single-letter methods `t` and `u` on the refresh layout to stop the spinner. This makes it unclear whether a refresh or a load-more is being finished. The calls should use the layout's readable refresh-finish and load-more-finish methods, consistent with the rest of the app.

In `ErrorHandlerObserver`, when the view is a `BaseCompatFragment` or `BaseCompatActivity` with a non-null `refreshLayout`, the code checks `getState()`. If the state is `RefreshState.Refreshing` it calls `t(isSuccess)`, and if it is `RefreshState.Loading` it calls `u(isSuccess)`. From the state checks I read `t` as finishing a refresh and `u` as finishing a load-more, but nothing in the names says so. The same opaque calls appear in `LoadingConsumer`, and the activities use `a` and `s` on SmartRefreshLayout and `o` and `m` on the `j` refresh-layout parameter. I am moving all of them to the readable API together, so I switch these to `finishRefresh(isSuccess)` and `finishLoadMore(isSuccess)`.

The mapping has to follow the state branches exactly. Swapping the two calls would leave a spinner stuck or close the wrong one. The fragment and activity branches stay structurally identical, only the call names change. Mixing old and new names across files would probably break the build, so the other files need the same renaming. A test should drive each state with success and failure and check that the matching finish happens.